In the swipe-through ("逛逛") house detail fragment, the cast locals in the branches that handle sell, rent and new-house cards all share the same meaningless name, houseEntity1. That makes it hard to tell which type is in use, and easy to mix one up with the untyped houseEntity it is cast from. The same kind of throwaway names (tmepEntity, nextview, test, sb1/view1, specialD) turn up in the sibling condition and list fragments. I want these locals given descriptive names so the code reads clearly, with no change in behaviour.

In DouSecondHouseDetailFragment there are two places that branch on the runtime type of an adapter item. One is the block that restores the collect button state for the current position. The other is the page-change handler that sets position, agentPhone, the collect button, trackHouseView and the ZhuGeTrack event. Each branch casts houseEntity to SellHouseEntity, RentDetailsListEntity or HomePageNewHouseResponseList.DataBean, and every one of those casts lands in a local called houseEntity1. Having houseEntity and houseEntity1 side by side is a trap. The tracking calls pass houseEntity to FindBidewuUtil.build*TrackBean, while trackHouseView gets houseEntity1. Nothing in the names shows which is the typed one.

There is no behavioural bug here. The need is readability. I'll rename the three casts to sellHouse, rentHouse and newHouse in both places, so each name says what type it holds. I'm choosing names per branch rather than one neutral name like "entity" for a reason. The branches do different things: new houses read getBuildingNameId and getSaletelphone, while the others read getHouseId and getAgentBaseDo. A name tied to the type makes those differences visible.

I'm deliberately not touching the arguments to FindBidewuUtil.buildSellHouseTrackBean and its siblings. They keep receiving the uncast houseEntity, as they do now. Whether those helpers need the Object or could take the typed value is a separate question, and it probably needs a look at their signatures, so a rename pass shouldn't change it. The same goes for the try/catch around the collect-state block and the adapter.getData().size() > 0 guard. Those stay exactly as they are.

The cleanup also covers the related fragments, which have the same problem. In DouRentingDetailFragment, tmepEntity looks like a typo of "temp" for the card currently shown, so it becomes currentEntity. In NewHouseConditionFragment, nextview is really the view at position 0, the default "unlimited" item, so it becomes defaultView. In RecommendListFragment, test holds the pieces of url.split("="), so it becomes urlParts. In RentHouseConditionFragment, sb1/view1 collect the selected jlo values, so they become jloBuffer/jloView, matching the existing jloAdapter and jloList. In SecondHouseConditionFragment, specialD becomes specialLabel in both loops that fill labels.

Edge cases are only about scope. Every renamed local sits inside its own if/else branch or loop, so the same name in sibling branches doesn't collide. I need to make sure no new name shadows a field. The fragment already has a field called position, which is assigned through DouSecondHouseDetailFragment.this.position, so I avoid reusing that name. DouRentingDetailFragment extends DouSecondHouseDetailFragment, so currentEntity should be checked against inherited members, though it probably doesn't clash. Every use of each old name within its scope has to be updated, or the build fails. In practice that failure is the safety net.

Since nothing functional changes, there's nothing new for a test to assert beyond what existing behaviour already covers. If there are tests around page changes in the detail fragment, they should pin down three things. The collect button selection should follow the matching id set for each card type. agentPhone should come from getAgentBaseDo().getDisplayPhone() for sell and rent, and from getSaletelphone for new houses. The tracking event names should stay the same. A clean compile plus those checks passing unchanged is enough to confirm the rename is safe.